The order screen has several small bugs that make it misbehave. When the close action is used outside the valid schedule, the screen starts to leave but still goes on to start scanning. With an empty adapter, the computed list height comes out smaller than it should. The lock-button enable check tests the electric-lock type twice, so Wiegand readers are handled wrongly. A failed work-report send is silently swallowed, so the caller's callback never runs. The connection-status color check never matches the failure or out-of-range states. All of these should behave as intended.

In setScanning, when cerrarButton is true and isWithinValidSchedule() is false, the code calls onBackPressed() and then keeps going. The comment there even admits the method continues. So a scan can start on a screen that is already finishing. The fix is to return right after onBackPressed(), and the comment needs updating to say that leaving ends the method. I prefer an early return to wrapping the rest of the method in an else, because it keeps the change small.

The list-height helper adds totalHeight plus dividerHeight times (getCount() - 1). When the count is zero, that gives a negative divider term and shrinks the height below zero rows' worth. Clamping with Math.max(count - 1, 0) keeps the existing comment's formula for one or more rows and gives just totalHeight when the list is empty.

The button enable condition compares getTipoEquipo() with LockType.CERRADURA_ELECTRICA twice. That is clearly a typo for the second lock type. I believe it should be LockType.LECTOR_WIEGAND, so both electric locks and Wiegand readers skip the visibility-mirroring branch unless enProceso is set. The && binds tighter than ||, so the grouping stays the same: (not electric and not Wiegand) or enProceso. I'll keep that grouping.

The sendWorkReport call sits inside a try block whose catch is empty. Any exception there leaves `respuesta` waiting forever. I'll call respuesta.onFailure(0, e.getMessage()) so the caller learns of the failure. The 0 code just marks a local failure with no HTTP status. Whoever implements that callback probably needs to be checked to see how it treats a 0 code or a null message.

In the status view, statusText.equals(R.string...) compares a TextView with an int resource id, so it is always false. Both negations are therefore always true, and the black color is applied even in failure states. Comparing statusText.getText().toString() with getString(...) fixes this.

Tests should cover these points. setScanning with an out-of-schedule close must not begin scanning. An empty adapter must give a height of totalHeight. A Wiegand lock must not enter that branch. A throwing client must trigger onFailure. The failure status text must keep its color.